The order-failure handler in GoodsOrderPresent compares the server's error code against a bare 80101 to decide when to reload spec data. The meaning of that code is invisible and could drift from the shared error-code definitions. It should use the project's named error code instead, with unchanged behaviour.

When an order request fails, the callback shows a toast with the message and dismisses the loading view. If the code equals 80101, it also calls loadGoodSpecById with goodsSpec.getGoodsSpecId(), because the spec data is stale for that error. The literal gives no hint of what 80101 means. If the shared definition in com.weltano.sdk.wxview.common.ErrorCode ever changes, this check would quietly stop matching.

I plan to import ErrorCode and compare against ErrorCode.OUT_OF_AMOUNT, keeping the constant on the left as the current check does. Since nothing else needs to change, that constant probably already exists. I still need to confirm that its value is exactly 80101 and that its type compares with code the same way, or the reload condition would shift. The toast and dismissLoading still run for every error, and only the guard on the reload changes. A test should confirm that the out-of-amount code triggers a spec reload for the current spec id and that other codes do not.